Several screens set up their RecyclerView dividers through the flexible-divider library using unclear one-letter names (c.a, u, j, y). The calls are hard to read and hard to check against the library's documented builder. I want these call sites written with the library's readable API, with the same dividers as today.

In initView, this activity builds its divider with c.a(getContext()). It passes a size lambda through u() that calls getItemSpacing(position, parent), sets colour #f1f1f1 through j(), and finishes with y(). From the comment and the other call sites, these seem to match HorizontalDividerItemDecoration.Builder's sizeProvider, color and build. CourseContentActivity already mixes the two forms, using Builder with sizeProvider but still chaining j() and y(). That suggests the short names are unclear aliases for the same methods, so renaming should not change behaviour.

I'll swap the import to HorizontalDividerItemDecoration and rewrite the chain. The lambda and colour stay exactly as they are. The same rename has to happen in every other activity and fragment that uses c.a. In SubjectCollectionFragment, t() becomes size(). I still need to check that no file keeps a stray import of c. A build is the main check. A quick visual check should confirm that divider heights and colours are unchanged.